The controls panel no longer builds against the current migo status model and menu button view. It still reads a progress value and a category from the migo's status, and reads the menu button's icon as a property, but none of these match the names those classes now expose. The level progress bar should show the migo's overall status, the level theme should follow its status category, and the menu/close icon should keep animating when the menu opens and closes.

ControlsView fills the level bar in setupStatus from aMigo.status.progress, picks the theme in the panel setup with applyLevelTheme(aMigo.status.category), and in both the open and close menu paths fetches the ButtonMenuView's drawable through an icon property before casting it to Animatable and starting it. The status model probably now calls these values overallStatus and statusCategory, and ButtonMenuView probably offers getIcon() as a plain method rather than a property Kotlin can read as icon, so these references no longer resolve.

I'll change only the reads: pass status.overallStatus to setCurrentProgress, pass status.statusCategory to applyLevelTheme, and call getIcon() in both menu paths. ProgressView has overloads of setCurrentProgress for Int and Double and clamps to 0..100, so the call should compile if overallStatus is an Int or a Double, and values outside the range are clamped. Wrapping the model in an adapter would only hide the mismatch. statusCategory has to be the StatusCategory that applyLevelTheme expects; I still need to check that.

The Animatable cast still throws if getIcon() returns null or a non-animated drawable, as the comment warns, so both anim_menu_to_close and anim_close_to_menu must stay animated vector drawables. A test should check that the bar follows overallStatus, including clamping at 0 and 100, that the theme follows statusCategory, and that opening and closing the menu starts the icon animation without a cast failure.